The pay presenter contract marks every pay type and context as nullable, even though a pay flow cannot work without a real pay type or context. Callers end up null-checking values that should always exist. The contract should state that these are always present: arguments must be non-null, and the current and default pay types are always returned.

Today `PayPresenter` takes `PayType?` in `addPayType`, `getPayTypeIndex` and `selectPayType`, and `Context?` in `bindContext`, `checkPayAvailable` and `unbindContext`. `getCurrentPayType` and `getDefaultPayType` return `PayType?`. So every implementation has to guard against null, and every caller has to unwrap results that in practice are never meant to be absent. The KDoc above the interface says callers may pass null. That no longer matches the intent and still needs a look. Related interfaces are being tightened the same way, for example `setPayState` and `getStatusText` in `SwingCameraConfig`, so this fits that direction.

I am making the types non-null rather than keeping the nullable signatures and adding defensive defaults inside each implementation, because the type should carry the guarantee. The cost falls on the implementations. Their overrides have to drop the `?`, which Kotlin requires for the override to match. Their getters must always produce a pay type, probably by falling back to the default one. Java callers that currently pass null need checking, since they would now fail at the Kotlin boundary. Tests should check that the current and default pay types are never null, including before any selection is made, and that `selectPayType` and `getPayTypeIndex` behave correctly with real values.